On the address registration screen, if the screen is closed while a CEP lookup, the registration, or another background load is still running, its progress dialog stays attached to a destroyed window. This can leak the window or crash. Those dialogs should close together with the screen, as some order screens already do.

This activity holds three progress dialogs: progressDialogBuscarEnderecoCep for the CEP lookup, progressDialogCadastro for saving the address, and progressDialog for the general load. Each one is probably shown by a background task and dismissed only when that task finishes. If the user leaves or the activity is destroyed mid-task, nothing closes the dialog, so it outlives its window. The order screens (AcompanharPedido, MeusPedidos, DetalhePedido) already override onDestroy to dismiss their dialog. I'll do the same here, checking each dialog for null and isShowing before calling super.onDestroy(). I'll also add it to the other address and user screens and reword the comment so it reads the same everywhere.

The null check matters because a dialog may never have been created if its task never ran. I am not cancelling the tasks themselves. Their onPostExecute may still touch the dialog or the views afterward, and that still needs a look. A test should destroy the activity while each task is running and confirm that no window leak or crash occurs.